The product picker fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and hides the keyboard through an unclear `KeyboardUtils.k` call. It should compile against the current refresh library and use the readable keyboard helper, matching the rest of the decoration module.

Right now DecorationPTProductFragment pulls SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In the newer refresh library the class lives under `com.scwang.smart.refresh.layout`. The other decoration screens are moving to that package at the same time, so this fragment would be the one that fails to resolve. The search handler also dismisses the keyboard with `KeyboardUtils.k(editProductKeysWord)`, a name that says nothing. Switching to `hideSoftInput` with the same argument should do the same job. Its behaviour is probably unchanged, but I still need to check what `k` actually did.

The simplest fix is to change the import path and rename the call. I am not adding a wrapper or an alias for the old name, because every caller is being updated in this same pass. The call order around the keyboard stays as it is: the select-count callback fires first, then the keyboard is hidden, then the empty-text check runs. Any layout XML that still references the old package needs a look as well. A test should pin down that submitting a search hides the soft input and that an empty field still sets the key to "".